The attributes() methods on the custom entities, starting with FinalWitnessEntity, write out the full net.minecraft.world.entity.ai.attributes package for AttributeSupplier.Builder and for every Attributes constant. That makes these one-line declarations long and hard to scan. They should read like the rest of the file, using short type names, while every attribute value stays exactly as it is.

FinalWitnessEntity.attributes() returns a builder from Mob.createMobAttributes() with MAX_HEALTH 90, MOVEMENT_SPEED 0.32 and ATTACK_DAMAGE 9. The whole declaration sits on one line, and that line repeats the full attributes package four times. The file already imports the goal classes, EntityType, Mob and PathfinderMob, so these fully qualified names are the odd ones out. Adding imports for AttributeSupplier and Attributes and using the short names fixes this. It is a purely textual change. The numbers, the call order and the Mob base builder stay the same, and so does the Javadoc above the method, which explains them in hearts.

The same pattern appears in EyeBrokerEntity, NeuroBrainEntity and StalkerEntity, so I want to clean them all in one pass. The two Monster-based ones keep createMonsterAttributes(). Before adding the imports, I should probably check each file for a clashing simple name called Attributes or AttributeSupplier. Because the behaviour doesn't change, no new test is needed. A compile check, plus confirming that the registered entities still get the same health, speed and damage, is enough.